In the edit hawker screen, the mobile-number availability check says nothing to the user when the server's reply can't be parsed or has no "data" field. The loader is already gone, so the check just stops silently. The user should see a generic error message so they know something went wrong and can retry.

The response handler in EditHawkerActivity builds a JSONObject from the reply and reads "data" with getString. A value of "1" means the number is not yet taken. If the body isn't valid JSON or "data" is missing, a JSONException is thrown. The catch block only calls printStackTrace. The existing comment says the loader is already hidden by then, so the user gets nothing back and the screen looks stuck. The fix is to show a Toast with R.string.oops_something_went_wrong, using getApplicationContext() and LENGTH_LONG, inside that catch. The string resource is probably already used elsewhere, but I still need to check that it exists. I'll also update the comment so it describes the new behaviour.

I'm putting the message in the catch block instead of adding a has("data") check, because the catch covers both malformed JSON and a missing key at once. Keeping printStackTrace means logging still works. Data values other than "1" still go to the existing branch and are not affected. A test should feed in a reply without "data" and one that isn't JSON, and check that the toast appears in both cases.